The login screen's phone-number suggestions use their own adapter, separate from the one that backs the name and bio history on the change-name screen. Both do the same job of showing past entries as tappable rows. Login should share that single history adapter, so there is one implementation to maintain and the two screens stay consistent.

Right now LoginActivity reads the "loginPhoneHistory" string set from AppPrefs and feeds it to PhoneHistoryAdapter. It sets `mode` to 0 and wires `onSelectPhone` to a LoginCallback. ChangeNameActivity does the same kind of thing with the adapter in app.chat.adapter, which I'm renaming from MessageAdapter to HistoryAdapter because the old name didn't describe it. That adapter shows each item as text with a clickable icon. Its `layoutDirection` defaults to 2 (inherit) and is reapplied on every getView, and it takes a `clickHandler` Function1. The login `mode = 0` probably corresponds to `layoutDirection = 0`, and `onSelectPhone` to `clickHandler`. Before dropping PhoneHistoryAdapter I still need to confirm its row layout and click behaviour actually match.

Login can use HistoryAdapter with `layoutDirection = 0` and `clickHandler = LoginCallback(this, 0)`. I keep the threshold of 1, the setAdapter call and the keyboard binding. Any remaining references to PhoneHistoryAdapter or MessageAdapter need a search. A test should check that typing one character shows the stored numbers, and that tapping a row's icon invokes LoginCallback. It should also cover an empty history on first login.